When an observer on the observable removes itself (or registers another observer) inside its own callback, `notify` stops early and the observers after it are never called. One observer that throws also silences every observer behind it. Every registered observer should still hear each notification, whatever an earlier one does.

`notify` in `LingdoObserverableImpl` iterates `basicObserverImpls` directly, without taking its lock. A single try/catch wraps the whole loop. If a listener calls `remove` on itself, the list changes during iteration and the iterator probably throws a concurrent modification exception. The outer catch prints it and returns, so the remaining observers are skipped. Any ordinary exception from one listener has the same effect.

I'll take a snapshot of the list inside `synchronized (basicObserverImpls)` and iterate that copy outside the lock. Callbacks can then freely register or remove observers without deadlocking or touching the iterator. I'll also move the try/catch inside the loop so each listener's failure is printed and isolated. The consequence is that observers added or removed during a notification only take effect on the next one.

In `DlogPluginTest` I'll register an observer that removes itself, then a second one that records the code it hears. After `notify(context, 0, map())`, the recorded list must equal exactly `[0]`. That proves the later observer ran once.